The accounting analysis helpers give their parameters and locals names that mislead readers. The user-group lookup is named as if it were a list, though it is a Map keyed by owner name. The per-model count selector array is named as if it held folder counts, though its values are switch codes that pick which counters to add. The boolean that records a blank-owner row has a name that reads like a program exit, and the early-return flag in analyzePrinterUserGroup says nothing about its purpose. The names should be made accurate. Public signatures and behaviour must stay exactly the same.

The CAN and HCSEN accounting routines take a Map named listPrinterUserGroup. They use it only through containsKey and get with an owner name, and cast the result to PrinterUserGroupVO. The name suggests a List, which nudges a reader toward index-based access and hides the owner-name keying. The same misnomer appears as the local that analyzePrinterUserGroup builds and returns, a LinkedHashMap. I want the map's name to say what it is.

The int array called folderCount is never a count. Each element goes into a switch, and cases such as 4 choose whether duplex_count and similar columns are added to the AccountResult. It is a set of flags that select which titled counters apply per model, so titleFlags describes it better. I am keeping the int array and the switch as they are. Swapping the array for an enum or a set would change the public method signatures, and callers elsewhere in the project would need to change. That is more than a naming fix.

In analyzePrinterUserGroup, isExit is set to true when a row has a null or empty owner_name. That row is then stored under "-" with group and user ids of -1. Later the flag decides whether to skip appending the synthetic "-" entry. "Exit" is simply wrong. What it records is that a no-owner entry already exists, so hasNoOwnerEntry fits. The other parameter, isHalf, has no clear meaning. All it does is suppress the synthetic entry. I will call it isFiltered, since a filtered or partial result set probably should not get a placeholder owner. I am less sure of that one, and I should check the callers to confirm what they pass.

Renaming parameters in Java does not affect binary or source compatibility for callers, because arguments are positional. The public static signatures keep the same types and order, and no other files need edits. I still want to search the project for any reflection or documentation that mentions the old names. While in this file I will also inline the tempkey temporary in analyzeAccountingResultForJobInfo. It is used once, and inlining it does not change the expression Long.parseLong(date) * 10000 + jobId or its conversion to String.

The edge cases stay as they are. In the CAN path, an owner that is not in the map is skipped with continue. In the HCSEN path, an unknown owner is mapped to "-". Both then fetch the VO with get(ownerName) when creating a new AccountResult. That can return null for "-" if the map lacks that entry, and I am not changing it here. The condition for appending the "-" entry stays the same under new names: return early if either flag is true.

No behaviour changes, so tests should pin the current results rather than new ones. One test builds a ResultSet with a blank owner row and checks that exactly one "-" entry with ids of -1 is present. Another passes the filter flag and checks that no synthetic entry is added. A third checks that titleFlags containing 4 accumulates duplex_count. A job-info test checks that the key equals date times 10000 plus jobId, with the job id defaulting to 0 when it is empty. If these pass both before and after the rename, they confirm it is purely cosmetic.